The order data-source connector offers several differently named calls that all read a cart product's chosen customizations: getProductCustomizations, getSelectedCustomizations, getCustomizationMap and getCustomizedCartProduct. Screens and helpers each pick a different one, so it is hard to tell whether they really do the same thing. We want one clearly named lookup used everywhere. The behaviour seen in choice selection, the product detail page and outage handling must not change.

In ChoiceSelectionPresenter, the selected choice is taken from sortedChoiceCartProduct at singleChoiceBuilder.position. Its customizations are read through getProductCustomizations. In one place they are copied onto the product with applyCustomizations when the result is not empty. In the deal and non-deal branches, which only run when position >= 0, they are passed to handleFullRecipe. Other callers read the same data under other names: ChoiceSelectionHelper, StoreOutageProductsHelper, OrderPDPFragmentExtended and PDPChoiceAdapter. The connector is being reworked so every call goes straight to OrderingManager with no state held. That makes it a good moment to keep a single method, getCustomizedProduct, and point every caller at it. Keeping the old names as aliases would leave the same confusion in place.

Here I only swap the call. The empty check, the position guards and the two identical branches stay as they are. getSelectedCustomiztion returns getCustomizedProduct's result as a MutableMap<Long, CartProduct>?, and the PDP fragment passes it to putAll. So I still need to check that applyCustomizations, handleFullRecipe and AppCoreUtils.isNotEmpty accept that map type, and how they handle a null result. A test should confirm two things. A selected choice with customizations gets them applied and passed into handleFullRecipe exactly as before. An uncustomized choice skips applyCustomizations.